The PDF export action no longer compiles. The shared export base now exposes the path map and the packed-file set through explicit accessor functions instead of properties. The action needs to use those accessors so the build passes and PDF export behaves exactly as before.

Right now `ExportToPDFFileAction` reads `pathMap[getDocId(editorBundle)]` to find the output path for each document. It also adds the finished PDF's `filePath` to `packedFileSet` in the `doOnNext` on the IO scheduler. Both read members of the shared export base as plain properties. That base now offers them only through accessor functions, so these references no longer resolve. The other export actions hit the same problem with the path map, the packed-file set, the export cache dir and the export file path. Related types such as the virtual policy, the work bundle and the touch reader also changed the way they expose members.

The fix is to call `getPathMap()` and `getPackedFileSet()` at these two spots. They return the same underlying objects, so the lookup and the add behave the same. The existing edge cases also stay as they are: a missing path still reaches `FileUtils.getParent` unchanged, and a null `pdfNative` still adds an empty string. I'm not adding wrappers or restoring property access, because the other export actions call the accessor functions directly and this one should match. A test should check that a single PDF export writes to the mapped directory and that the resulting path ends up in the packed-file set.